Several UI test classes carry identical copies of the same test code. Image-loading waits, the check that the user's map dot follows the device, and the eleven-open-questionnaires paging and failure scenario are each written out in two or three places. Tests also have to remember to stop the fixed server before giving it a new canned answer. When one copy is fixed or tuned, the others drift. I want each of these behaviours written once and shared by every test that needs it, and a new server answer should simply take effect. Nothing the tests check should change.

Today InteractTest and HomeTest each have a private showsPicture. It polls an ImageView for up to 15 seconds, idling the main looper in 10 ms steps and sleeping 5 ms between checks, until the view shows a BitmapDrawable not created from R.drawable.img_loading. InteractTest and ForeignerTest both spell out the same location check. It sets the police.location system property to 23.1300,113.2700, idles for five seconds, clears the property in a finally block, and reads myLocationData off the map through ReflectionHelpers to assert a latitude of 23.13. InteractTest and MyMattersTest both add questionnaires 4 through 12 to backend.db, pull to refresh, expect 10 rows, run checkListFailures, then answer status 1 and assert the spinner stops.

The cause is plain copy-paste between test classes that already share AppTestBase. These are not variations. The blocks match in every constant and assertion, so a tweak to the timeout or the seeded data has to be made in several places and easily isn't.

I'll move all three into AppTestBase as protected methods: showsPicture(View), checkDotFollowsDevice(MapView) and checkOpenQuestionnaireFailures(RecyclerView). Each takes only what the callers actually vary, which is the view, the map view or the open list. The refresh layout is derived from open.getParent() just as before. I could put them in a separate utility class, but they lean on backend, pullToRefresh, count, checkListFailures and serverAnswers, which all live in the base, so the base class is the natural home. The questionnaire helper stops at the spinner assertion. MyMattersTest goes on to detach and reattach the fragment to check that rows survive, and that step stays in MyMattersTest because InteractTest doesn't do it. The comments at the questionnaire call sites stay as the description of what's being checked.

The stray stopFixedServer() calls before serverAnswers(...) in InteractTest, HomeTest and MyMattersTest should go too. A caller shouldn't have to know that a fixed answer must be torn down before a new one is set. Removing those calls depends on serverAnswers itself replacing any fixed answer already in place. I need to look at serverAnswers and make it do that if it doesn't already. Otherwise the retry paths, such as try_btn after status 0 or btn_tryagain with an HTML error body, would keep getting the old answer.

Once the code moves, imports need to follow it. InteractTest drops BitmapDrawable, Drawable, fastjson's JSONObject and ReflectionHelpers. HomeTest drops BitmapDrawable, Drawable, Looper and Duration. ForeignerTest drops ReflectionHelpers, and MyMattersTest drops JSONObject. AppTestBase gains BitmapDrawable, Drawable, ImageView, JSONObject and MapView. It probably already has or needs ReflectionHelpers, Duration and Looper, so I'll check that. InteractTest still uses Looper and Duration elsewhere and probably still uses ImageView, so those stay unless the compiler says otherwise. The location helper must keep clearing the system property in finally, so a failure doesn't leak the fake position into later tests.

No new tests are needed. This is a refactor, and the existing tests are the check. The interaction, foreigner, home and my-matters suites should pass unchanged. They should still assert exactly 10 rows after the eleven-questionnaire refresh, a latitude of 23.13 within 1e-9, and a downloaded image rather than the loading placeholder. The retry flows should still see the second canned answer without an explicit stop, which is the real proof that serverAnswers now replaces what was there.